The review screen's view contract has unclear callback names: the error callback is called showError10, and the success callback is named differently from the other show-style view methods. I want clear, consistent names for "show this error" and "the review went through", so the review form is easier to follow and can be driven by a test with a simple fake view.

Today ReviewActivity implements ReviewView2 with two result callbacks. showError10 cancels progress and checks the message for the duplicate marker: if this user already reviewed the product, the screen closes after the alert, and otherwise the form stays open for another try. onReviewSubmitted cancels progress and starts the brand lookup, which drives showBrand and sends the submitted-review event. The bodies are fine. The name showError10 says nothing, and onReviewSubmitted does not match the show-prefixed methods around it. I am renaming them to showErrorMessage and showSubmitting and leaving their bodies alone. I could keep the old names as aliases, but then the contract would have two names for one thing.

Every implementer and caller has to move together. That means ReviewView2 itself, probably; ReviewStep2Fragment's empty override; whatever presenter calls these methods; and the KDoc on onCloseClicked, which names both callbacks. A Robolectric test should build the presenter through ReviewDependencyModule and give it a fake view that records what it is shown. A complete review should report a single submission. An empty title should produce exactly one error, "Please enter a review title.\n".